The utility helpers are being renamed across the app. The toolbar-setup helper moves to a new name, and the name `setupToolbar` is taken over by the helper that sets a toolbar title. List-emptiness checks now go through `Util.isListEmpty`. The most-signed-in report screen still uses the old names, so it will not build or may call the wrong helper. It needs to use the current names and behave exactly as before.

This activity calls `ZohoOneUtils.setupToolbar(toolbar, this, false, true)` in its setup. It also calls `Util.isEmpty` twice: on the most-used app accounts list and on the most-sign-in-by-location list. Each check decides whether the repository saves the results or calls `deleteMostSignedInApp2` / `deleteMostSignedInLocation2`.

Across the project, the four-argument toolbar helper now goes by `configureToolbar`. The name `setupToolbar` now belongs to the (activity, title, boolean) helper that used to be `setToolbarTitle`. List checks consolidate on `Util.isListEmpty`, which other screens already use. Keeping the old calls here would either fail to resolve or leave two overloads of `setupToolbar` that do unrelated things, which is easy to misuse. So I update the call sites rather than keep aliases.

The arguments stay as they are. The toolbar still gets false, true. The save-if-non-empty, delete-otherwise rule is untouched. I still need to confirm that `isListEmpty` treats a null list the way `isEmpty` did, because a response with no list must still lead to the delete call and not a crash. The other callers of both old names, in the other activities and fragments, need the same update. A test should check three things. A non-empty app or location list is saved. An empty or null list triggers the matching delete. The toolbar is configured with the same flags as before.